In the grade management window (Gestion), database failures go unnoticed. If loading tbnote fails when the window opens, the table simply appears empty. If a matricule search fails, nothing happens. Users cannot tell a broken query from missing data. Both situations should show a clear "Erreur!" message, as the Personne search window should too.

Right now the Gestion constructor runs a select over tbnote to fill the table, and any SQLException lands in an empty catch. The window then opens with a blank table that looks exactly like an empty database. The bout3 handler, which searches by matricule, has the same empty catch. A failed query there leaves the form untouched with no feedback, while a query that runs and finds no row does say "Introuvable!". So the user can tell "not found" from "found", but a query error looks the same as doing nothing.

I'll put a JOptionPane error dialog saying "Erreur!" in each catch, styled like the existing "Introuvable!" dialog so it matches. Logging alone wouldn't reach the user of a desktop form. Behaviour after the failure stays the same: the table stays empty and the form stays unchanged, so I'll update the doc comments to say that. In the constructor the dialog appears with `this` as parent before the frame is fully shown, which should be acceptable. The same change belongs in Personne's search handler. A test should force an SQLException and check that the dialog appears.